The iOS side of device discovery no longer lines up with the shared connected-device model. Simulator and physical-device entries are still built with the old identity field names, and the iOS version pattern is read the old way. The result is that iOS parsing falls out of step with the Android entries. iOS devices should carry the same serial, model and manufacturer identity that the rest of the app now expects.

Right now `DeviceJsonParser` builds each `ConnectedDevice` with `id`, `deviceName` and `deviceManufacturer`. It reads the runtime version through the `iosVersionRegex` property on `IosVersionPatterns`. The shared model and the patterns object are moving to Android-style naming, with `serial`, `model` and `manufacturer`, and the pattern is now reached through an accessor function. So this parser has to follow. The UDID goes into `serial`. For simulators the simctl `name` becomes `model`. For physical devices `model` takes `hwMarketing`, falling back to the friendly name when that is blank. The manufacturer stays "Apple". I could keep compatibility aliases on the model instead, but one set of names is clearer. It also matches how callers such as `AdbCommandRunner` take a `serial` to address a device.

The behaviour must not move. Runtimes without the `com.apple.CoreSimulator.SimRuntime.` prefix or without a version match still give an empty list. A captured "17-2" still becomes "17.2" and is shown as "iOS 17.2". Entries missing a udid, name or state are still dropped. A physical device still counts as connected when `tunnelState` is "connected" or `transport` is "wired". Every other reader of the renamed fields, including UI and the Android parser, probably needs the same rename, and that still needs a look. Tests should pin the mapping of udid to `serial` and name to `model`, the manufacturer, the version text, and the `hwMarketing` blank fallback.